List-item styles in the settings screens are plain integers, from 1 through 10. The adapter's switch uses them, and so does every data manager that builds menu items. Nobody can tell that style 2 means a title/subtitle/icon row or that style 9 means a "more" row without opening the adapter. The title and subtitle text sizes (25 and 22, scaled against 1080) are also repeated in every branch. I want these styles and sizes defined once, under readable names, in a shared place. Producers and the adapter should then stay in sync, and a size tweak should be a single edit.

The adapter's getView inflates a fresh view and switches on items.get(position).getStyle(). Each integer case picks a layout. Case 1 is listitem_t_i, 2 is listitem_t_t_i, 3 is listitem_t_nt_i, 4 is listitem_c_t, 5 is listitem_t, 6 is listitem_date, 7 is listitem_time, 8 is listitem_5t, 9 is listitem_more and 10 is listitem_more_new. Most branches then size their TextViews in raw pixels as 25 * heightPixels / 1080 for titles and 22 * heightPixels / 1080 for subtitles. Those two literals appear in many branches.

The underlying problem is a contract carried only by magic numbers. The contract lives between the code that builds ListViewItems and the adapter that renders them. The camera config manager, the general data manager and the more data manager all call setStyle with bare integers. Those values have to match the adapter's case labels exactly. A typo or a renumbering on either side would silently pick the wrong layout, or none at all, and nothing in the names would warn anyone. The text sizes have the same weakness: a designer asking for a slightly larger title means hunting down every 25.

My plan is named constants in the common InfoString class. They are LIST_ITEM_STYLE_T_I, _T_T_I, _T_NT_I, _C_T, _T, _DATE, _TIME, _5T, _MORE and _MORE_NEW, plus LISTVIEW_TITLE_TEXT_SIZE and LISTVIEW_SUBTITLE_TEXT_SIZE. The style names follow the layout file suffixes, so the mapping reads straight off the switch. I could use an enum, but getStyle returns an int and every producer already passes ints. An enum would mean changing ListViewItem and every caller's types. Java switch labels must be compile-time constants, so the fields have to be static final ints with literal initializers. I will keep the existing numeric values so behaviour is unchanged and any code I don't touch still works. Moving the sizes to resources is tempting, but the scaling formula is deliberately in raw pixels against a 1080 baseline. Keeping an int constant preserves the current integer arithmetic exactly.

The config manager's setType calls also pass bare numbers such as 153, 166, 167, 168 and 169. I will swap them for ConfigType names in the same pass, since the same maintenance argument applies. That is outside the adapter, though.

Edge cases I care about come next. Integer division order must not change: the constant multiplies heightPixels before dividing by 1080, the same as the literal did, so the rounded pixel sizes stay identical. No two style constants may share a value, or the switch will not compile. That is a useful guard in itself. Any producer I miss would keep working because the values are unchanged, but I should still search the other files for remaining setStyle calls with literals. The photo and movie data managers are imported here and probably build items too. Case 8 has no shown text-size literals to swap, so it only gets the label rename.

A test should pin down that each style constant equals its former integer (1 through 10 as listed above). It should also check that the adapter inflates the matching layout for each. For the sizes, a check at a 1080-high and a 1280-high metric should show the title computes to 25 and 29 px, as the existing comment describes.